In the phone sign-up screen, the filter array for the auth code field is named `filters2`. The name does not say what it is for, so readers have to work it out. It should have a name that says it holds the verification-code filters, and the behaviour must not change.

Right now the phone field gets its settings, including a phone keyboard type. The auth code field, `etInputPhonenumberCertified`, is then given an array that holds `phoneNumberFilter` and `InputFilter.LengthFilter(10)`. That array is stored in `filters2`. The numeral suffix only tells me it is the second filter array. It doesn't tell me it belongs to the code field. I'll rename it `codeFilters` so the name matches its job, and I'll leave the contents and the `setInputTextFilter` call exactly as they are. Nearby code has the same numbered-suffix habit (`token2`, `format2`/`message2`), and those are getting descriptive names too, so this rename fits that cleanup.

The variable is local, so only its declaration and its one use change. Nothing outside the method refers to it. The array is the same, so the filtering is the same. A test could check that the code field still rejects input longer than 10 characters and still applies the shared pattern filter.